In `scrollToMakeVisible`, two local variables have names that misdescribe what they hold, so readers misread the scroll math. The first value is a count of items above the target, and the second is the index that becomes the first visible item. Rename both to match, with no change in behavior.

In the branch that scrolls to reveal an item below the viewport, the code divides `viewportHeight` by `automaticOffset`, the size of the last visible item. The result is stored in `howMuchWeNeedToCutTheTopItemToMakeRoomForOurItem`. That name suggests a pixel amount to trim, but the value is really a whole count of items that fit above the target. The neighbouring comment says the same: viewport 1000 with items of 300 gives 3 items above, starting at index - 3. The actual cut-off amount is computed later as `amountToCutOffTheTop`, so the current name makes two different quantities sound alike. Likewise, `newlySelectedItemIndex` is not a selection. It is the index handed to `maybeAnimatedScrollToItem` as the first visible item.

I rename the two to `itemsAboveOurItem` and `firstVisibleItemIndex` and update the one call site. The arithmetic, the `wastedSpace` and cut-off computation, and the already-visible branch stay as they are. Because nothing observable changes, no new test is needed; existing scroll behavior should simply be unaffected.